The activity component refers to its dependency-injection machinery through short, unclear type names. Its provider fields, the wrapper that caches provider results, the interfaces the component implements and the activity type it checks for all use these names. Anyone reading or debugging the component cannot tell which Dagger/Hilt types are involved, or that the check is about AppCompatActivity. The component should name these types by their real Dagger, Hilt and AndroidX names, consistently with the fragment component and the Hilt fragment base class. Behaviour must stay exactly as it is.

Today `ActivityComponent` imports `Bd.c_2` and `Bd.g_2` and declares almost every provider field as `g_2<*>`. Several of them are built as `c_2.b(ComponentProvider<Any?>(appComponent, this, n))`. The class also implements `xd.a_2`, `yd.g_2` and `Ad.a_2` next to the app's own listener interfaces. `appCompatActivityOf()` returns `j.i_2` and throws `IllegalStateException` with "Every Activity is expected to extend AppCompatActivity" when the activity is not one. The comments repeat the same unclear names ("without the c_2.b wrapping", "not a j.i_2"). That makes the scoping rules hard to follow.

The error message and the shape of the code tell me what these types are. `g_2` is Dagger's `dagger.internal.Provider`. `c_2.b` is `DoubleCheck.provider`, the memoizing wrapper. `j.i_2` is `androidx.appcompat.app.AppCompatActivity`. The three interfaces are Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The fragment component and `HiltFragment` make the same move: `xd.b_2` becomes `FragmentEntryPoint`, and `yd.f_2` becomes `FragmentComponentManager`. So I'm aligning this file with them rather than inventing a local naming scheme.

One option would be to keep the short imports and add type aliases with readable names. I'd rather use the real names. Aliases would add a second vocabulary and hide which library each type comes from. I import `DoubleCheck` and `Provider`, since they appear dozens of times. The three supertypes I write fully qualified, because each is used exactly once and the package path is the useful information. For `AppCompatActivity` I also use the qualified name in the return type and the `is` check, which keeps the edit local.

The change must not alter which providers are wrapped. `provider13` stays a bare `ComponentProvider<*>` without the `DoubleCheck.provider` wrapping, and its comment now says so in those terms. The `StringUtils.scopedProvider(appComponent, this, n)` calls stay as they are. `preOrderUseCaseProvider` keeps index 28 while `provider27` keeps 27. `FragmentComponent` casts that result to `PreOrderUseCase`, so swapping indices while tidying would break it. The declaration order of fields stays as it is too. Because the supertypes change only by name, their member names could also change. `HiltFragment`'s `d()` becomes `generatedComponent()`, for example. Any short-named overrides in this class that implement those interfaces still need a look, so they match the Hilt signatures.

Beyond this file, the fragment component, `HiltFragment` and the dialog fragments are already moving to the real names: `ViewBinding`, `Preconditions.checkState`, `BundleCompat.getSerializable`, and a plain `.value` assignment on the state flow. Other call sites that still import `Bd.*`, `xd.*` or `yd.*` probably need the same treatment so everything compiles against a single set of types. I'll check with a project-wide search once this file is done.

A test should pin down behaviour, not names. `appCompatActivityOf()` should return the same instance for an AppCompatActivity and throw `IllegalStateException` with the existing message for a plain Activity. Two `get()` calls on a `DoubleCheck`-wrapped provider such as `provider8` should return the identical object. `provider13` should keep producing new instances if its underlying binding is unscoped. `preOrderUseCaseProvider.get()` should still yield a `PreOrderUseCase`. A build that resolves every supertype against Hilt is itself a useful check.